Two faults exist in the CDC processor. When a pending commit is detected and the loop breaks, the cache is unlocked but still treated as locked. Tables registered without an associated request get capture switched on with a request id that does not exist. The cache lock state should stay accurate, and capture should be on only for tables that have a request.

In the loop that checks cdcCache.isCommitPending(), the code calls cdcCache.unlockCache() and breaks, but bCacheLocked keeps its true value. Any later code that trusts that flag, probably a cleanup or finally path that unlocks when bCacheLocked is set, would then unlock a second time or act as if it still held the lock. Resetting bCacheLocked to false right after the unlock keeps the flag in step with the real state. That is simpler than restructuring the unlock path.

In the table registration path, after registerTable(dbmsTable, curRequest, curRelTable), both cache and cdcCache get setCaptureOn with sRequestId, even when curRequest is null. For a table with no request, I want capture explicitly off in both caches, using setCaptureOff(sTableName, false, true), and then a continue. Registration still happens first, so the table stays known. Tests should check that a commit-pending break leaves the lock released exactly once, and that a table with a null request ends up with capture off in both caches.